Timelapse playback for finished tasks builds every frame on the main thread, so the screen can stutter while it plays. Frames should be made in the background while each frame is still shown, and the end reported, on the UI thread. The finished-task screen must keep deciding correctly when to play.

The player loop in PaintingJob currently runs on Dispatchers.Main. It calls frames() for every section there, and it also calls a per-section listener. I am moving the loop to Dispatchers.Default. The callback's onTaskSaved and onTaskRemoved steps get wrapped in Runnables and handed to a uiRunner, so they still run on the UI thread. The per-section listener call goes away. While doing this I rename progress to currentSectionIndex, because it is the index of the next section to show, not a percentage. In this activity the only uses are two guards. The early return in the play path fires when the index is at or past executedSectionList.size, which also covers an empty list. The living-video gate needs the index to be below that size. Both keep the same comparisons against the new name.

The dialog fragment and the Java switch lambda also reset or check the field, and they need to use the new name. Wherever this activity constructs its PaintingJob probably needs a look too. Its third argument must now run the Runnable it receives on the UI thread rather than react to a section index. Tests should pin down several things: nothing plays when the index equals the section count, nothing plays for an empty list, the index returns to 0 after a full run so the living video can play again, and onTaskSaved and onTaskRemoved arrive on the main thread.